The wrapper that hands an Activity or Fragment to the safe intent-launching helpers has the unclear name q_2, and its fields are a and b. Callers that open the app-details settings screen cannot tell what it holds. Give it descriptive names so these call sites read clearly, with behaviour unchanged.

Today the permission-denied paths wrap the host in q_2(...) before passing it to startActivityForResultSafely or startActivitySafely. Those helpers read starter.a as a type code and starter.b as the target. A type of 3 casts the target to Activity and 4 casts it to Fragment, then they start the intent. Nothing is broken, but the names say nothing. So I'm renaming the class to ActivityStarter, after what it is used for, and its fields to kind and host. A new abstraction or separate overloads for Activity and Fragment would be a bigger change than needed. The type-switch and the fallback chain stay as they are.

Every use has to move together. That means the import in this dispatcher and its call with request code 1025, the recording listener, the fragment callback (including the startActivitySafely branch for empty permissions), and the two helper signatures. Other files that still import q_2 probably exist and need a look. The build catches any I miss. Tests should pin that an Activity host and a Fragment host still dispatch to the right startActivity or startActivityForResult call with the same request code.